The tracked recycler view is supposed to queue its interaction task when the adapter's items change, are inserted or are removed. Its observer and registration call use unclear names (a, b, c) rather than the RecyclerView API, so this probably fails to compile or never fires. Interaction tracking should react to real adapter notifications, adding the task once while none is pending.

Today the AdapterDataObserver in TrackedRecyclerView marks three methods, a, b and c, each taking positionStart and itemCount, with @Override. In setAdapter it hooks the observer up through adapter.a(adapterObserver). These names are unclear and do not match the public RecyclerView API. Against the real library the @Override methods probably fail to compile, or if they compile they are never called on a notification. Either way the shared interactionTask is never added when the data changes. Each callback guards on interactionsService being non-null and taskPending being false, then sets taskPending and calls addTask. That logic is fine and I keep it as it is.

The fix is to name the callbacks after the real methods: onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, each still calling super. Registration becomes registerAdapterDataObserver. Wrapping the adapter or polling it would be the wrong approach when the observer API already exists. Other classes, such as the view holders moving from bindWidget to bind, probably need the same alignment and still need a look.

A test should notify a change, an insert and a removal with a service set, and check that addTask runs exactly once while the task is pending. It should also check that nothing is queued when no service is set, and that a null adapter is not registered.